In the quiniela wizard, the "← Atrás" button does the same thing as "Siguiente →": it moves the user forward instead of back. Once you reach the information step, there is no way to return to the summary of your picks. The back button should take the user one step back and should disappear on the first step.

Separately, the summary step numbers picks by their position in the compacted list. Each pick should be labelled with its own match number, so a skipped match does not shift the numbers of the picks after it.

In `WizardDialog`, the outlined back button appears whenever `wizardStep != 1`, but its onClick is wired to `onSiguiente`. So pressing it advances the wizard. The view model has no step-back operation. I'll add `anteriorStep` there. It decrements `wizardStep` only when the step is above 1, so it can't go below the first step, and it clears `error` the same way typing does, so a validation message from the info step doesn't linger on the summary. In the UI, I thread a new `onAtras` callback from `QuinielaScreen` through `WizardDialog` to the button. I'm not adding an inline lambda on the button because every other action goes through the view model, and the dialog only receives callbacks. Existing callers of `WizardDialog`, such as previews, will need the new parameter. That still needs a look.

In `ResumenStep`, `pronosticos.filterNotNull().forEachIndexed` numbers the picks by their position after filtering. If one entry is null, every later pick gets the wrong match number. I'll iterate the full list instead and emit a `Text` only for non-null entries, so `idx + 1` is the true match index. A test should open `QuinielaScreen` and fill all picks randomly. It then confirms, presses "Siguiente →" to reach "Tu Información", and presses "← Atrás". It should assert that "Tu Quiniela" is shown again and that the back button no longer exists on step 1.